The restart lambda that re-invokes showProductCard still depends directly on the Compose runtime, Compose UI and Kotlin function types: its modifier fields, its content slots, the composer cast and the change-flag helper. Neighbouring lambdas in the package have already moved to the project's own tracker, modifier-context and content-function types. This class now disagrees with them and with the comment that the composer must be a ChangeTracker. It should use the same local types so it compiles alongside the rest of the package, and so recomposition replays showProductCard with the same arguments and flag handling as before.

Today ComposableParams stores leftPadding and rightPadding as Modifier, and startContent and endContent as Function3. The constructor takes the same types. In invoke, the incoming composer is cast to Composer. The saved flags get bit 1 forced, and then RecomposeScopeImplKt.updateChangedFlags adjusts them. The width and height words go through the same helper without the force bit. The fields are then copied into locals and passed on to showProductCard.

The problem is a type mismatch with the code around it. The comment in invoke already says the composer must be a ChangeTracker or the cast throws, yet the code casts to Composer. Sibling classes such as CarouselLambda and ContentLambda28 now take CombinableContext for modifiers, SuspendFunction3 for content slots and ChangeTracker for the composer. Any call site that builds ComposableParams from those values would not type-check against Modifier and Function3. The androidx and kotlin.jvm imports also tie this file to libraries the rest of the package is dropping.

I plan a direct type swap and no adapter layer. One option is to keep the androidx imports and wrap or convert at the boundary. That would leave two parallel vocabularies in one package and add conversions on every recomposition. Instead, the fields, constructor parameters and invoke locals become CombinableContext and SuspendFunction3. The cast becomes ChangeTracker, and the flag adjustment calls ChangedFlags.updateChangedFlags. Field order, constructor parameter order and the order of the locals all stay as they are, so existing positional call sites only see the type change.

The flag semantics must not drift. Only the main flags word gets the force bit, through this.flags | 1. Width and height are adjusted without it. I keep that asymmetry exactly. CarouselLambda calls ChangedFlags.normalize where this class calls updateChangedFlags, so I still need to confirm that both entry points exist on ChangedFlags and do the same adjustment. If they differ, one of the call sites is wrong. The cast still throws ClassCastException when something other than a ChangeTracker arrives, which matches the comment. With the kotlin.jvm.functions import gone, "implements Function2" will resolve to a Function2 type in this package. I need to check that such a type exists with a compatible invoke(Object, Object) signature, since ComposeContentLambda5 moved to BinaryFunction instead.

Other code has to follow. showProductCard has to accept CombinableContext and SuspendFunction3 in the positions where invoke forwards these locals. Every place that constructs ComposableParams has to supply the new types. Whatever schedules this lambda for restart has to hand it a ChangeTracker. The rest of invoke forwards colors, header, footer, shape, elevation and the boolean fields, and those types should be checked for any remaining androidx references.

A test should build ComposableParams with known flags, width and height values and invoke it with a ChangeTracker. It should then assert that showProductCard receives updateChangedFlags(flags | 1) for the first word and the unforced adjustment for width and height. It should also check that every captured argument, including both padding contexts and both content functions, arrives unchanged and in the right position. A second case should pass a non-ChangeTracker composer and expect the cast to fail.